The task module's definition still points at a producer whose name no longer matches what it builds, in line with the other modules being brought into step. It should use the current producer so the module compiles and resolves the right instance from its scope.

Right now the module builds a ScopeDSL keyed on a TypeQualifier for Object, takes BulkApprovePaymentTasksFactory.INSTANCE as the producer lambda, and registers it as Kind.Factory under the scope qualifier with an empty secondary-type list. The customer, supplier and settings modules are having their producers swapped in the same way, so this module needs its matching one-line change. I only swap the singleton the local points at. I keep the local name bulkApprovePaymentTasksFactory to keep the change small, though the name is now a little misleading. The kind, qualifier and instance factory stay the same.

The risk is a type mismatch. Callers cast the result to the class the BeanDefinition is registered under, so I still need to check that the new producer returns that class, or change the registered class with it, as the customer module does. A test should open a scope with this qualifier, resolve the type, and assert its class. Because the kind is Factory, it should also assert that two gets return distinct instances.